The media service implementation is being renamed from MediaServiceImpl to MediaRepository. CoreComponentFactory still imports, constructs and documents MediaServiceImpl, so it breaks once the old class name is gone. The factory needs to build the renamed implementation, and its comments need to name it. Callers must keep seeing only the MediaService type, with the same arguments passed in the same order.

Right now provideCore imports app.media.service.MediaServiceImpl and builds it from eleven arguments: worker, session, channel, reader, stream, codec, parser, job, pipeline, eventBus and metrics. It passes them positionally in the order that constructor declares. It then runs the non-null check through t.p.d.a.a.a and returns the result typed as MediaService. Since the implementation is now called MediaRepository, I swap the import, the local variable type and the constructor call. I also update the Javadoc and the inline comment so they name MediaRepository as the MediaService implementation.

I keep the return type as MediaService and don't widen it to the concrete class. Code such as CreateEventPresenterImpl depends only on the MediaService interface. The main risk is constructor order: the arguments are positional, so I need to check that MediaRepository declares the same eleven parameters in the same sequence. The null check on module and the null-return check stay as they are. A test or compile check should confirm that provideCore returns a MediaRepository instance typed as MediaService. I should also search the project for any remaining references to MediaServiceImpl.